The payment-phone feature's input screen and phone picker dialog now expect their own feature-level output contracts. The app's coordinator module still binds the coordinator only to the older presentation-layer and event-bus output types. As a result, the feature screens cannot get their outputs from the graph. The coordinator should be provided under the types the feature now expects, so navigation from these screens keeps working.

Today `PaymentPhonePartCoordinatorModule` has two unscoped output provider methods. Both take a `PaymentPhoneInputPartCoordinator` and return it. One returns it as `PaymentPhoneInputActionOutput` from the moscorepresentation presenter package. The other, `providePhonePickerDialogOutput`, returns it as the event-bus `PhonePickerOutput`. The feature modules now declare `PaymentPhoneInputOutput` and `PhonePickerDialogOutput` in their `dependencies` packages, and their screens probably inject those. Because Dagger matches bindings by exact type, the old return types no longer satisfy those requests.

The smallest fix is to change only the return types of the two providers and leave the method names and the coordinator parameter alone. I prefer this to adding parallel bindings because keeping the old types too would leave dead bindings and blur which contract is in use. I do need to confirm that `PaymentPhoneInputPartCoordinator` implements both new interfaces, and I should check whether any remaining consumer still injects `PaymentPhoneInputActionOutput` or `PhonePickerOutput`. The `PhonePickerOutput` import may become unused. The generated factories follow the new types, and the coordinator is still unscoped, so each binding yields a fresh instance. A test should resolve both new types from the graph and assert that each is a `PaymentPhoneInputPartCoordinator`.